The portfolio page no longer builds against the reorganized trade and middleware modules. Several classes it uses have moved to new packages. The disposable container it registers work with has been renamed. The dialog action, the failed/empty layout, the portfolio list service and the view-model factory now expose different entry points. The page needs to be brought in line with these APIs while keeping its behaviour. It should still reload quietly after account changes and keep dropping errors while hidden. Dialogs should still go through the host's action queue when one exists, and the empty-market placeholder should still appear.

Today the fragment imports its list item types from a `portfolioitems` package and `PlaceOrderOperation` from `app.tab`. It tracks its request and event-bus subscriptions in `viewModelCoroutine` and builds a `DialogAction` by assigning `content` after construction. It passes `getViewModel()` into `BaseTradeViewModelFactory`, calls `observe` and `setAccountNum` on the portfolio list service, and wires the retry button with `setViewClickListener`. All of these have moved or been renamed in the surrounding modules, so none of it resolves any more. The job is mechanical, but each call has to land on the replacement that means the same thing.

For the imports, `FunctionGroup`, `MarketSection`, `PortfolioStockGainItem` and `PreviewData` now live under `portfolio`. The empty item is now `model.EmptyItem`, and I alias it back to `PortfolioEmptyItem` so the companion's placeholder logic reads as before. `PlaceOrderOperation` is nested under `TradeOperation.OperationKind.ORDER`. Both request disposables and the `TipsHolder` subscription go into `destroyDisposables`. That keeps the existing rule that the sticky-bus subscription is disposed together with the data requests. The dialog action takes the dialog in its constructor. The `context is ActionHost` branch still enqueues and returns early, so the dialog is never also shown directly. The view-model factory now gets `accountViewModel`. The list service gets `bindFragmentObserver` and `selectAccount`, and the failed layout gets `bindReloadClick`. The callbacks passed to each are unchanged.

I am also dropping `private` from the fragment's state and helpers: the view cache, view model, adapter, tip binder, the `resumed` and `refreshPending` flags, `requestPortfolioData` and `showRequestError`. The fragment hands itself to `PortfolioFragmentObserver`, `PortfolioFragmentActionHandler` and `CallbackDispatcher`, so those classes probably need to reach this state directly. The sibling views `PositionStockView` and `PlaceOrderView` are being opened up the same way. Adding accessor methods is an alternative, but it would be inconsistent with those siblings and would add surface for no gain.

Two small compiler-driven adjustments come with this. The `when` over the status value only handles some branches, and it now needs an `else -> Unit`. Probably the status type is no longer treated as exhaustive where that `when` sits. The added branch does nothing, so behaviour for unhandled states is unchanged. Second, `ensureEmptyPlaceholder` widens from `List<Any>` to `List<Any?>` and returns `MutableList<Any?>`, presumably because the list it now receives is typed as nullable. Nulls are copied through as-is. The `find { it is MarketSection }` check treats a null as not a section, so a list of only nulls still gets the placeholder appended.

Callers elsewhere still need a look. Anything that stored the result of `ensureEmptyPlaceholder` as `MutableList<Any>` will have to accept the nullable type. Anything that relied on the old service or layout method names has to move too. I should also check that `destroyDisposables` is cleared at the same lifecycle point `viewModelCoroutine` was, because otherwise requests could outlive the view.

Tests should pin down the behaviour that must survive. `ensureEmptyPlaceholder` should leave its input unchanged and turn an empty list into just the placeholder. A list without a `MarketSection`, such as [PreviewData, FunctionGroup], should get exactly one trailing `PortfolioEmptyItem`, and a list that has a section should get none. A non-null account change should set `refreshPending`, select the account on the list service, and request data only while visible. Request errors should produce no dialog while the page is hidden. With an `ActionHost` context, exactly one dialog action should be enqueued.